The voice-number constants in the speech service are named BOJO and JOANA, but the voice that 0 stands for is called "Pedro" everywhere users see it. The local holding the sampling result is named ms, as if it were milliseconds, when it is a sample rate. Rename these so the code says what it means. Behaviour must not change.

In the service's request handling, a voice name of "Pedro" maps to the constant BOJO (0) and "Joana" maps to JOANA (1). Any other name falls back to the "voz" preference in the device-protected "ajustes" file, and anything other than JOANA there means 0. The sample rate comes from a SamplingTask run on Motor.executor, but the result lands in a variable called ms. A reader would take that as a duration, not a rate. The BOJO name also matches nothing a user can choose, so the mapping from "Pedro" is harder to follow than it should be.

I only rename: BOJO becomes PEDRO and ms becomes rate. The values 0 and 1 stay the same because the comment says the native calls and the saved preference share them. Changing the numbers, or moving them into a shared enum, would mean touching the stored preference format, so plain renames are the safer choice. The same bojo locals in SampleClickListener and VozCheckListener should become pedro for consistency. A few nearby parameter and local names in Motor, CollectionUtils and VoiceLocales also get clearer names. A test should check that "Pedro", "Joana", and an unknown name with each stored "voz" value still select voices 0 and 1 exactly as they do now.